Tests that check where a view sits on screen each compute its rectangle their own way. The popup test keeps a private helper based on window location, and the messages test builds the rectangle inline from screen location. Every test should share one way of measuring view placement, so layout checks stay consistent.

PopupTest has a private static helper that takes getLocationInWindow and the view's width and height and returns a Rect. MessagesTest does the same arithmetic inline, but starts from getLocationOnScreen. Both subclass AppTest, which already holds shared helpers that look up shown views. The duplicated code is the need, and so is the small difference in coordinate source. I will move the window-based helper into AppTest as a package-visible static method, delete PopupTest's copy along with its now-unused View import, and have MessagesTest call the shared method.

Choosing window location over screen location for MessagesTest is the one real edge case. Under Robolectric the two probably match for an activity filling the display, but that needs a check. Its assertion compares against getGlobalVisibleRect of the row and against the display width, so it should still pass unchanged. The existing popup and messages assertions already exercise the helper and should pin it down.